Callback classes like EventCursorMapper implement an opaque interface, i8.b, and cast their collaborators to it. That hides the fact that they are RxJava consumers, so the types are hard to read and hard to match against the real RxJava signatures used elsewhere. I want EventCursorMapper, and the other callback dispatchers that use the same type, to declare and cast against the real RxJava Consumer interface. Behaviour should stay exactly the same. The goal is that the code reads and type-checks against the library it actually uses.

EventCursorMapper implements i8.b plus h4.j_2.a_2. It holds three plain Object fields: repository, events and eventFactory. In its switch it casts events and eventFactory to i8.b before handing them, along with the repository, to static DataRepository handlers. Those handlers are getAppointmentDetailsDone and onBooleanDone, which get a Boolean, and cancelMoveoutError, handleLoadError, handleSaveError and handleUpdateError, which get a Throwable. The i8.b name says nothing about what it is, but it has an accept method and is used as the Rx consumer callback. So I am replacing it with io.reactivex.functions.Consumer, both in the implements clause and in every cast in each case branch. I am using the fully qualified name inline, the same way the sibling classes do. That keeps the switch dispatch and argument order exactly as they are.

The same swap has to happen everywhere the old type appears, or the casts stop lining up. That covers StepperEventLoader, StepperEventInserter, MultiActionListener, TaggedBundleListener, ColorStringListener, LoginTaskCallback, TaggedListener, CancelBookingErrorConsumer, CallbackDispatcher and the Kotlin VehicleSaveModelCallback. RxJava's Consumer.accept declares throws Exception, so some accept overrides widen their throws clause from IOException, JSONException to Exception. I still need to check whether EventCursorMapper's own accept needs the same widening. The DataRepository handler parameter types also have to accept Consumer. That lives in other code, so it still needs a look, and so do any callers constructing these classes with i8.b values.

No logic changes, so the main check is compilation. A small test could build EventCursorMapper with stub Consumers for each case value and confirm the matching DataRepository handler receives the same instances. It should also confirm that the default branch still routes to handleUpdateError.